A withdrawal the review rejects is not handled correctly in the wallet. Its record should read 已驳回 and should not count toward 累计提现, and its amount should be back in the balance the wallet shows. Today the wallet probably treats every withdrawal record as an amount taken out, whatever its status. From the withdrawal's detail screen, 重新提交 should send it for review again. After that, the wallet should read afresh and show the record as 审核中, with the amount out of the balance once more. Without this, users see money missing that is really theirs, and they have no clear way to try again.

The existing withdraw test covers the happy path. A record under review shows 审核中 and 累计提现：¥50.00, and after tapping colse the balance reads 150.00, so the pending amount is held out. Nothing yet covers a record the server returns with withdrawStatus 4. I suspect the wallet's balance and cumulative totals add up records without looking at their status. I also suspect the detail screen's tvAgain either does nothing useful or leaves the wallet stale when it finishes. I still need to check both the wallet's totals code and the detail activity's resubmit request.

I want the status handling fixed where the records are read and totalled, not patched in the view. A rejected record should drop out of 累计提现 and add back to the balance, so the balance reads 200.00 where the pending case reads 150.00. The title mapping should give 已驳回 for that status. For the resubmit, the detail should send its request, finish, and let the wallet reread. I'd rather the wallet reread on returning than have the detail push state back into it. That keeps the server as the single source of the status and covers the case where the resubmit fails. The reread on return still needs wiring if it isn't there.

The new test seeds GET_WITHDRAW_RECORD with a status-4 record of ¥50.00. It checks the row title, the ¥0.00 total and the 200.00 balance. It then opens the detail from the started intent, taps tvAgain, waits for the detail to finish and settles. Finally it finds the row again and expects 审核中 with the balance back at 150.00. It runs under a w360dp-h640dp qualifier because the detail's 重新提交 sits below its rows and has to be on screen to be tapped. Config needs importing for that.